DrawableLoader.loadAppCompatDrawable depends on in-house helpers, CompatDrawables and ThemedContextWrapper, to load a drawable under an optional theme. We want it to rely on the standard AndroidX AppCompat equivalents, so theming and vector/compat drawable handling match what AppCompat does elsewhere and the custom helpers are no longer needed.

Right now loadAppCompatDrawable wraps the context in app.themed.ThemedContextWrapper when a theme is passed and uses the context unchanged otherwise. It then hands the result to app.compat.CompatDrawables.getDrawable. AppCompat already provides both pieces. AppCompatResources.getDrawable resolves compat drawables, and androidx.appcompat.view.ContextThemeWrapper has a (Context, Resources.Theme) constructor. I'll keep the method's signature and its null-theme branch exactly as they are and only change the two calls, so callers see nothing different.

I still need to check whether anything else in the project imports CompatDrawables or ThemedContextWrapper. If not, they can probably be dropped, and appcompat has to be a dependency of this module. One subtle point is that AppCompat's ContextThemeWrapper keeps the given theme object itself instead of copying it, which is likely fine here. A test should load a themed vector drawable with a theme and with null, and confirm that theme attributes resolve and that a non-null drawable comes back in both cases.